The role and permission request helpers do not build against the AndroidX Activity Result API. They read the result and start the request through names that result and launcher objects do not provide. The role prompt, the default-apps screen and generic intent launches need to compile again and report granted or denied correctly.

Today RoleRequester's onRoleResult compares result.b() against Activity.RESULT_OK. requestRole sends the default-apps intent through screeningLauncher.dispatch, and launchIntent uses resultLauncher.dispatch. ActivityResult is not imported from androidx.activity.result, and it is unclear what b() or dispatch refer to. The launchers come from registerForActivityResult, so they should be ActivityResultLauncher instances. The fix is to import the AndroidX ActivityResult, read resultCode, and call launch. I could keep a custom wrapper with a dispatch method, but that adds indirection over what AndroidX already returns. PermissionRequester2 has the same problem and gets the same fix, with its Dispatcher2 field retyped to ActivityResultLauncher.

The declared types of screeningLauncher and resultLauncher in RoleRequester, and any other Dispatcher2 users, still need a look. The existing branch stays: anything other than RESULT_OK, including a cancelled prompt, counts as denied. A test should check that RESULT_OK calls the granted callback and any other code calls the denied one. It should also check that each launch method passes its intent to the registered launcher.